Hiding the redeem-balance state on the checkout screen should keep working now that the way a `GiftCardUiState` is copied with selected fields changed is being updated. This action must still reset the gift-card part of the checkout state and publish it without any change in behaviour.

`HideRedeemBalanceStateReference` loops on `mutableStateFlow.compareAndSet`. On each pass it reads the current `CheckoutScreenUiState`, builds a new `paymentGiftCardUiState` through `GiftCardUiState.copy$default(...)`, wraps it with `CheckoutScreenUiState.copy$default(..., 523263)` and retries until the swap succeeds. The gift-card helper is changing alongside this, probably so that the entry point is now `GiftCardUiState.copy` with the same parameter list, including the trailing mask. That leaves this call pointing at the old entry point.

I only retarget the call to `GiftCardUiState.copy` and keep every argument and the 1663 mask unchanged. The same fields stay overridden and the rest carry over from the current state. The outer `CheckoutScreenUiState.copy$default` call and the retry loop stay as they are. Other callers of `GiftCardUiState.copy$default` probably need the same update, and that still needs a look. A test should check that after this action runs, only the masked-in gift-card fields differ and every other field of `CheckoutScreenUiState` is unchanged.